When the permission check reports results, the overlay ("draw over other apps") entry is written into a fixed slot of the permission names. If a real permission already sits in that slot, it gets overwritten and its result is lost from the callback. Both results should be reported.

Right now the code writes Settings.ACTION_MANAGE_OVERLAY_PERMISSION into permissionNames at overlayPermissionIndex without checking what is already there. The slot is probably meant to be reserved, but if the array was built with a real permission name at that index, that name is silently replaced. Its status in permissionStatus then gets reported under the overlay action name. I want to keep any existing permission in place. If the slot holds something other than the overlay action, I move the overlay to a new last slot by growing both permissionNames and permissionStatus with Arrays.copyOf, and I point overlayPermissionIndex at it.

A null slot or one that already holds the overlay action is reused as before, so the normal path does not change. Both arrays must grow together, or the index will run past the end of permissionStatus. Arrays needs importing if it isn't already. Code below that reads overlayPermissionIndex or the array lengths still needs a look, to make sure it picks up the new values.

A test should pass in names with a real permission at the overlay index. It should then assert that the callback carries that permission with its original status, and the overlay action as an extra last entry.